Nav-args classes such as FragmentSuggestionArgs check for bundle keys through com.google.android.gms.internal.measurement.k1_2, an internal class of a Play Services library with an unclear name. Argument parsing should depend only on the project's own readable helpers, so it stays understandable and is not tied to that library's internals.

FragmentSuggestionArgs.fromBundle calls k1_2.w(bundle, "bundle", FragmentSuggestionArgs.class, "isValueUpdated"). When that returns true it reads the boolean, and otherwise it falls back to false. The dependency is on an internal measurement class with a cryptic name, so a reader cannot tell what the check does, and it could change under us. The same call pattern appears in many args classes in Java and Kotlin (events, tickets, available routes, news details, source/destination, RalsaRoTypes). Other members of k1_2 are used too, l for a prefixed message and p for toString building. So the fix is to point every call site at one project helper, GeneratedCodeHelpers, with descriptive names, rather than replacing some calls with bundle.containsKey and leaving the rest on k1_2.

The behaviour must not change. hasNavArgument has to return exactly what k1_2.w returned, and any side effects it has probably need a look. Comments that mention k1_2.w need updating to the new name. A test should check that an empty bundle gives isValueUpdated false, and that a bundle holding true gives true.